The "ends with" comparison (code 8) in the measured-value step evaluator gives wrong results when the searched text also appears earlier in the value. For example, "dede" is not reported as ending with "de". It should be true whenever the value actually ends with the given text.

For code 8, the expression currently built takes findchars of dml and cmpValueStr. It checks that the result equals numchars(dml) minus numchars(cmpValueStr) plus 1, which is where a suffix of that length would begin. findchars returns the first occurrence, so the check only works if the suffix is the first place the text occurs. For "dede" and "de", the first match is at 1 but the suffix begins at 3, so a true "ends with" comes out false. Code 7, the "starts with" check, has no such problem because the first match is exactly what it needs.

The fix is to start the search at the suffix position, using findchars with a start argument, and keep comparing against that same position. Then earlier occurrences don't matter. I prefer this to a search from the end or a substring comparison because it stays within the findchars/numchars forms this generator already uses. When cmpValueStr is longer than dml, the start position is zero or negative. I still need to check how findchars handles that, and also an empty value. Tests should cover "abcde"/"de" true, "dede"/"de" true, a non-matching ending false, and the too-long case.